The Robolectric start-app test shows the launcher and then the next activity, but that activity is captured before any network-backed content can load. We want the test to have a backend to talk to and to give the activity time to settle, so the rendered screen shows real content.

Today `start()` builds `LauncherActivity`, shows it along with any latest dialog, and then follows `nextStartedActivity` into the next activity. After a single `ShadowLooper.idleMainLooper()` it calls `show`. That one idle pass only drains work already queued on the main looper. Anything the activity hands to a background thread, such as a network call whose callback posts back to the main thread, probably hasn't finished yet, so the screen is captured half-loaded. There is also no server for those calls to reach.

I'll start `StandInServer` at the top of the test and print its `baseUrl()` so the address appears in the output. How the app is pointed at that address still needs a look. In place of the single idle, I'll loop 20 times, idling the main looper and then sleeping 100 ms each time. That lets background threads finish and have their posted callbacks drained, giving roughly two seconds of settling time. Idling only once or advancing the clock alone would not wait for real threads. The check that matters is that the captured activity shows loaded content rather than an empty or loading state.